SwitchFunction2 uses meaningless parameter names: i in the constructor, obj and obj2 in invoke. This makes it hard to see that invoke takes a Map of arguments and a CallContext. Give the parameters descriptive names without changing behavior, consistent with the neighbouring function wrappers.

SwitchFunction2 stores an int kind and a SwitchInteractor. Its invoke method switches on kind. Kind 0 calls SwitchInteractor.f and every other kind calls SwitchInteractor.i. In both branches the first argument is cast to Map and the second to CallContext. The names i, obj and obj2 carry none of that meaning, so a reader has to trace the casts to learn what each parameter is. I'll rename the constructor parameter to kind, which means the assignment needs this.kind. In invoke I'll rename the parameters to arguments and callContext. That matches how PlacementFunction2 and the other wrappers are being tidied.

This is a pure rename. The switch on this.kind, the casts, and which interactor method each kind reaches all stay exactly as they are. Because the names are parameters, callers are unaffected, and the override signature is unchanged. No new test is needed. Existing tests that dispatch kind 0 to f and other kinds to i should still pass unchanged.